Pressing Continue on the start screen opens the old advice screen, DAdvices. It should open the text list screen, DTextlist, instead. That should happen both when Continue leads there directly and when the user gets there after the interstitial closes, so the flow after language selection reaches the intended screen.

MainActivity builds a single Intent, refresh, at the end of onCreate, after createAndloadBanner. Per the comment next to it, that intent is started either by Continubtn directly or by onAdHidden after the interstitial closes. Right now it targets DAdvices. Because both paths share that one field, repointing it at DTextlist covers both the immediate path and the post-ad path. Editing each call site separately would risk the two paths drifting apart. The class comment also names DAdvices as the destination, so it needs the same update.

DTextlist probably has to exist and be declared in the manifest, which is worth confirming. Whether DAdvices is still used anywhere else also needs a look. A Robolectric test should launch the app from the launcher through the splash screen to MainActivity, pick a language on spinner2, and click continu. It should then assert that the next started activity is a DTextlist. From there it can click next_btn through the entries and reach Menu.